The in-memory database task in TaskRunner currently goes through the hidden-apps store to open ":memory:", so the hidden-apps type doubles as a database opener. Opening an in-memory SQLite database should depend only on a generic SQLite driver, not on hidden-apps code.

TaskRunner's invoke dispatches on classId and casts the payload to whatever type each case expects. For case 6 it casts obj to HiddenAppsStore and calls openDatabase(":memory:"). That ties a plain in-memory database open to an app-specific store type. I want that case to cast to androidx.sqlite's SQLiteDriver and call open(":memory:"), which is the generic driver entry point. This replaces the HiddenAppsStore import with SQLiteDriver.

Whatever code posts classId 6 has to hand over a SQLiteDriver. I should check every place that builds a TaskRunner with that id. The class comment already warns that a payload that doesn't match its classId throws ClassCastException, so any producer still passing a HiddenAppsStore would now fail at runtime. I also need to check whether HiddenAppsStore still has other users once this case stops using it. A test should run case 6 with a SQLiteDriver payload and confirm it gets a connection for ":memory:".